The service setup code is hard to read. Building the API client and the stats reporter goes through a string of single-use temporary variables. The uuid lookup carries a needless cast and fetches the settings object a second time through its own named variable. One doc comment points the reader to "line 320" to find a check, and that pointer goes stale whenever the file moves. I want these parts tidied so the intent is clear at a glance. Behaviour must not change: the same converters and interceptors in the same order, the same singletons and the same persisted id.

Right now the lazy creation of the API service builds every piece into its own local before handing it on. The card list converter factory, the Gson instance, the Gson converter factory, the common params interceptor, the logging level and the OkHttp client are each a temporary that is used exactly once. The AppApi temporary is then copied into both the `apiService` field and the local `instance`. The stats reporter branch follows the same pattern. None of these names adds meaning, and together they hide the sequence that matters.

The order of registration is what I need to keep. The comment above the converters says the card list factory has to come before the JSON factory, because Retrofit tries factories in the order they were added. When I inline the calls, each `addConverterFactory` and `addInterceptor` call stays where it is. The card list factory still goes first, then Gson. The `CommonParamsInterceptor` is still added before the logging interceptor, and the logging level stays `NONE`. I keep `loggingInterceptor` as a named local because it is configured and then added, so inlining it would not read better. Once the Gson instance is built inline from `GsonBuilder`, the `Gson` import is no longer needed. For the singletons, I assign the new object to `instance` first and then copy it into the field. Both writes happen inside the same synchronized block, and `instance` is a local, so the order of the two writes cannot be seen from outside.

In the uuid method, the `(CharSequence)` cast on the String is redundant if `Utils.hasText` only takes a CharSequence. I still need to check whether it is overloaded. If there is a separate String overload, dropping the cast would switch which overload is called, and that overload's semantics need a look. The `settings2` local is also gone: the setter is called on a fresh `ViewUtils.getAppSettings(application)` call, as before, so the number of calls is unchanged. I could reuse `settings` instead of fetching again, but I would need to confirm that `getAppSettings` returns an equivalent object, so I leave the call pattern as it is. The doc comment should name the check it depends on, the hasText check, instead of a line number that drifts with every edit.

Nothing outside this class should need to change. No public signatures move, and no other file uses the removed locals.

A test should pin down the behaviour I must not disturb. Repeated calls must return the same AppApi and StatsReporter instances. The converter order must still let card list types be handled before Gson. When no uuid is stored, the method must generate one, persist it, and return the same value on the next call. When a uuid is already stored, it must come back unchanged.